Kotlin call sites across the networking and sync code still reach shared singletons through Java-style accessor calls such as Environment.getHost(), WKLoggerUtils.getInstance() and AddressManager.getCurrentUseApi(). These singletons are now exposed as Kotlin properties, so the old calls read as Java interop noise and are probably flagged by the IDE. They may not even compile wherever the getters no longer exist. I want every Kotlin caller to use the idiomatic property form consistently. Behaviour must stay identical: same endpoint selection, same log messages, same environment checks.

In the websocket endpoint provider, the built-in endpoint list and the DNS-filter decision both branch on the current environment. They call Environment.getHost() and match on EnvironmentType.Custom, Release and PreRelease. Every debug line is written through WKLoggerUtils.getInstance().d(...). That covers last-success selection, the empty-endpoint fallback, DNS-filtered selection, the all-filtered fallback, and the DNS check outcomes. The logic itself is fine. Only the way it reaches the singletons is stale.

The cause is that Environment, WKLoggerUtils, WKGsonUtils and AddressManager are probably now declared as Kotlin objects or properties. For those, the idiomatic access is Environment.host, WKLoggerUtils.instance, and so on. If the explicit getters were dropped, or if they now clash with the synthesized property accessors, these call sites either fail to compile or carry warnings. I'm rewriting them as plain property reads. I'm not adding Kotlin-side wrapper functions named getHost or getInstance. That would keep two access paths alive, and the whole point is a single idiomatic form.

The same rename runs through several other places. AddressManager's gson field and defaultAddressConfig/defaultWsAddrs change. ApiManager also changes: Environment.prefs and lastEnvironment, AddressManager.addressConfig and currentUseApi. In ApiManager the setter call becomes a plain assignment. NoteSearchCatchManager, SyncOrchestrator and the default logger lambdas in WsOutboundQueue change too. Some of these may be easy to miss, so I'll search the whole project for the remaining getInstance()/getHost()/getPrefs() calls on these types and convert them together. Java callers, if any remain, still need a look. They will keep using the generated getters, and whether those still exist depends on how the properties are declared.

Edge cases are about semantics, not syntax. Environment.host must be evaluated at each call, just as the getter was. When it appears as the subject of a when expression, a smart cast to Custom must still work for ipAddress and tcpPortValue. That holds because the value is bound to a local val, and Environment.host is only read once. WKLoggerUtils.instance must return the same shared logger, not a new one on each read. Log message text stays exactly the same, so anything grepping for ws_endpoint or ws_endpoint_dns_check keys keeps working.

A test should pin down that selection is unchanged. With a Custom host, the built-in endpoint is wss://ip:tcpPort. With Release or PreRelease, DNS filtering applies, and other environments skip it. An empty ws_addrs list falls back to the first built-in endpoint. Beyond that, the project compiling cleanly with no references to the old accessors is the main check.